Two problems on the home screen. First, when code asks the home screen to show a tab that is already selected, the next tap on a bottom tab by the user is misread as a programmatic switch and probably ignored. Second, the saved login password should no longer be kept as a plain string, so auto-login must read it back in the form the login screen now saves it.

Today `setId` (both overloads) sets `isOutChange` to true and then calls `home_bottom_bar.check(...)`. The listener presumably clears the flag when it sees the change. But a RadioGroup fires nothing when the requested button is already checked, so the flag stays set and poisons the next real tap. I could clear the flag right after `check()`, but whether the listener runs synchronously still needs a look. Comparing `getCheckedRadioButtonId()` with the target id first only sets the flag when a change will really fire, so I do that in both overloads. A test should call `setId` for the current tab, then simulate a user tap on another tab and check that the fragment switches.

`autoLogin` reads "loginPwd" with `getStringValue`. LoginActivity now writes it with `keepSecretValue` and reads it with `getSecretValue`, so this read has to match. Passwords saved before this change are probably unreadable in the new form, so those users must log in again once. A test should show that auto-login gets back the password that login saved.